Several names in the app's screen and activity code no longer describe what they hold, and they mislead anyone reading or changing it. The settings tab's view model is called ImportState, even though it owns the notification, hidden-number, unknown-caller, theme, licence and update settings. The composable that shows call history is called AllowlistScreen. In MainActivity, the launcher that asks for the screening role and the one that opens the backup picker carry each other's names, and a few other fields are named after the wrong thing. Behaviour should stay exactly as it is. Only the names should match what each piece does.

Right now AppScreens.SettingsScreen looks up a view model of class ImportState through the store owner and the ViewModelFactory held in owner. It turns five of its flows into state, starting with silentNotifications, blockHidden and blockAllUnknown. It then builds cached callback references for setSilentNotifications, setBlockHidden, setBlockAllUnknown, unlockPro, resetPro, activateLicense, setThemeMode and checkUpdate. Each reference records ImportState.class as its owner. The Kotlin class has a doc comment calling it the "Settings tab view model", and it also handles backup export and import. So the name describes a side duty and not what the class mainly is. The function AllowlistScreen works the same way: its own doc says it uses HistoryViewModel and passes callbacks to historyScreen, so it is the history screen.

The cause is plain misnaming, not a logic fault. I'm going to rename ImportState to SettingsViewModel and AllowlistScreen to HistoryScreen. Nothing else about their signatures or bodies changes. I considered splitting the backup logic out into its own class so the old name would fit something real. That would move behaviour, and it would also touch ImportTask and the MainActivity export path. That is a larger change than a naming fix should be, so the backup methods stay on the renamed class.

The rename has to reach every place that refers to the class. That includes the import in AppScreens, the class literal given to the view model lookup, and the cast that follows it. It also includes the owner class passed to each Function1Reference, Function0Reference, SuspendFunctionReference and FunctionReferenceAdapter. Those reference classes cast the receiver back in their invoke methods, so their casts must change at the same time. Otherwise the settings toggles would fail when invoked. The index values themselves (7, 8, 9, 10 for the one-argument setters, 4 and 5 for unlockPro and resetPro) stay as they are.

In ScreenRecomposer, case 0 has to call HistoryScreen. The comment in BlockRulesScreen about ScreenRecomposer indices should say 0 is for HistoryScreen. ImportTask's constructor parameter, MainActivity's lazy holder, and BlocklistScreenLambda's theme lookup also need the new class name.

While I'm in MainActivity I'll fix its field names. lazyItems really holds the ViewModelFactory, and viewModelProvider holds the settings view model. screeningRoleState holds whether the screening role is held. exportLauncher is the launcher that requestScreeningRole calls to open the role dialog. The backup picker launcher, the one using ImportHandler variant 1, is currently named screeningRoleLauncher. Swapping those two by meaning matters most, because the current names invite the wrong call. I have to make sure each launcher keeps its own contract and handler and only its name changes. The doc comment on requestScreeningRole should then name roleRequestLauncher.

One edge case is the string descriptors such as "setSilentNotifications(Z)Lkotlinx/coroutines/Job;". They don't include the owner class, so they stay unchanged. Anything that looks the class up by name should probably be checked, such as a factory keyed on the class or keep rules for reflection. I'll search the rest of the project for remaining ImportState and AllowlistScreen references, and for the old MainActivity field names.

A test should check that the settings screen still resolves its view model through the factory. It should check that each toggle, unlockPro, resetPro, activateLicense, setThemeMode and checkUpdate still reaches the matching method. It should confirm ScreenRecomposer index 0 still draws the history screen. It should also confirm requestScreeningRole still opens the role dialog and that the backup picker still reaches importBackup.